FailedMessageHandler marks local messages as failed and posts an event so the UI can show whose message went wrong. The code works, but its DAO and event-bus calls use cryptic one-letter method names such as e(), a(), d() and c(). That makes it hard to review or change safely, and the same pattern appears in the neighbouring message and push handlers. The handler should read in the project's normal query-builder and bus vocabulary, and use the current name of the message status enum, while behaving exactly as it does today.

For each uuid, the handler looks up the message by LocalId. If it finds one, it sets the status to the FAILED ordinal, saves it, loads the conversation by Id and posts an event. After that, if a phone number was set, it queries PhoneNumber by Number with a limit of 1. It only opens anything when exactly one row comes back. The post is wrapped in StartTimeStats measurements. Most of these steps go through calls like e(), a(...), d(), e(message) and bus.c(event), and nobody can tell what they mean without digging.

I will rewrite them as queryBuilder().where(...eq(...)).unique() for the single lookups, limit(1).list() for the phone query, insertOrReplace for saves and post for the bus. The status reference becomes Message.Status, probably because the enum is renamed elsewhere, so this file has to follow. MessageBatchResponse, PushMessageHandler and PhoneManager need the same treatment so the project builds on one vocabulary. I will keep the StartTimeStats label strings untouched, since they are measurement keys rather than calls, and changing them would probably split the existing timing data.

One thing needs care. The message lookup and the conversation lookup currently end in different terminal calls (d() versus e()), and after the rewrite both become unique(). I need to confirm that unique() matches what each call did before, especially whether it returns null or throws when nothing matches. A test should check four things: a uuid with no message posts no event, a found message is saved with the FAILED ordinal, the event still posts when the conversation is missing, and the phone-number path only runs when exactly one number matches.